The listing wizard and the helper that turns a picked coordinate into plot fields cannot be reached under the names other code now uses for them, so those callers do not build. Both should be reachable under those names, with unchanged behaviour.

In PropertyFormScreens the wizard host is ImageImportHandler. It keeps the draft, step, exit-dialog, publishing, uploading and message states, and it draws the header, progress bar and step content. BoundAction reaches the wizard under the name adDraftForm, which does not exist yet. I could rename the host itself. I would rather add a thin public adDraftForm that takes the same arguments (app, draft, onPickOnMap, onDone, $composer, $changed) and forwards them untouched. That way anything still calling ImageImportHandler keeps working.

The coordinate helper pointToMap is a different case. CoordinateExtractor already calls PropertyFormScreens.buildLocationMap for the point read from a file, so I rename the helper outright and keep its body. It still stores "cx"/"cy" plus the raw lat and lng, with no "num", "area" or "where" key. Any remaining pointToMap callers, such as the map picker, probably need updating, and I still have to confirm that the validationError name used by IndexedTextUpdater resolves. A test should check that buildLocationMap returns exactly those keys and that adDraftForm passes its arguments through unchanged.